The UI tests that sign in with the new program page currently use the demo account. The new program page is meant for active members, though, so those tests should sign in as the seed's active rewards member instead, and the dashboard test should expect that member's name. Separately, the test helpers send their own authenticated requests to the server using a stored token. They need to use the token the app's HTTP layer actually holds, so those direct requests stay authorized.

Right now the test session helper has a convenience sign-in that uses the demo credentials and turns on the realtime configuration's program page. The page is meant for active members, and the seed's active member is the rewards account. So the convenience method should sign that account in, and its name should say so: signInRewardsWithProgramPage, calling signInWithProgramPage with "rewards@example.com" and "Rewards-pass1". The generic signInWithProgramPage(email, password) stays as it is. The redeeming test in ProgramPagerFragmentTest already passes those credentials by hand, so it can switch to the new helper. MainActivityTest and HomeFragmentTest move over as well. HomeFragmentTest's dashboard assertion changes from "Dana" to "Robin", probably the rewards member's seeded name.

The raw HttpURLConnection helpers build a Bearer header from AMPShareprefer.getToken(). The authorization should instead come from OkHttpManager.getAccessToken(), the token the app's HTTP client holds. That keeps these direct calls consistent with what the app sends. I'm switching both the GET-style reader and the method-plus-JSON writer, and adding the OkHttpManager import. Whether AMPShareprefer is still used anywhere else in this file needs a look before I touch its import.

The profile data test separately switches from mcvHPA2 to mcvHPA1. It also asserts that the My food tab is absent for an inactive member, one with no nutrition-service token. That covers the other side: the tests should show that active and inactive members see different tabs.